The preferences screen code is cluttered with casts that do nothing. Each lookup of a preference by its string resource (country, account, version, copyright, acknowledgements) casts the result of findPreference to Preference, which is already the type it returns. The IDE and lint flag these as redundant. This is part of a wider warning cleanup across the app: unused fields, leftover temporaries and needless casts. The screen should behave exactly as it does now, with fewer warnings and easier reading.

In onCreate, after addPreferencesFromResource loads R.xml.preferences, the activity looks up five entries with findPreference(getText(...)). It casts each result to Preference before assigning it to a Preference local, then sets a summary or an OnPreferenceClickListener. findPreference already returns Preference, so the cast adds nothing at compile time or at runtime. It is pure noise and shows up as a redundant-cast warning.

The fix is to drop the cast and keep the declared type as Preference. I could narrow the locals to a more specific subclass, but the code only calls setSummary and setOnPreferenceClickListener, both of which are on Preference. A narrower type would bring in a real downcast with a possible ClassCastException for no gain. Behaviour does not change. If a key is missing from the XML, findPreference still returns null and the following setSummary or setOnPreferenceClickListener call fails the same way as before. Guarding against that is outside this cleanup.

The other classes get the same kind of tidying. MyPackagesFragment loses a temporary for the notification service name. The LoginActivity code that saves user data stops copying u.Token, u.CurrencyISO and u.CurrencySymbol into locals first. The HistoryActivity and LoginActivity onPreExecute methods drop a throwaway ProgressDialog that the ProgressDialog.show call right after it replaced. There is no new logic to test. A manual check or simple instrumentation test should confirm that the preferences screen still shows the gateway and user summaries. It should also confirm that the version, copyright and acknowledgements listeners still fire and update the hidden counter as before.